When the price request fails because the server is unreachable, the booking screen still shows the trip details panel with old or empty distance and price, and no message appears. The rider should see an error asking them to try again, and the half-finished pickup and drop selection should be unwound.

Today, in HomeActivity, the route request is queued, and right after that the code cancels progressDialog, stops loadingView and makes pathDetailsLayout visible. That happens before any answer arrives. The callback only fills in distance and price when final_amount is non-empty. It shows the error and calls onBackPressed only for an empty final_amount. A network failure leaves result null, so building the JSONObject throws, and the empty catch swallows it. A missing key or a number that won't parse ends up in the same empty catch. In every one of those cases the panel stays up and the user is told nothing.

I'll move the dialog and loading teardown into onCompleted so it runs once the request answers. The panel is shown only on a good quote. The catch will do the same as the empty-amount branch: call showMkError and then onBackPressed. The comment describing the old catch behaviour needs updating to match.

For the test, I stop the server after the pickup tap and before the drop tap. It should wait for the "لطفا دوباره تلاش کنید" dialog text and then assert that path_details_layout is GONE. The server is set to null, so the next test probably has to start it again.